The plan sheets always list every plan and have nowhere to put links beneath the plans. When only the subscription should be offered, the sheet should show just that plan until the user asks to see all plans, then show them all again.

Today the base sheet's constructor sets up context, resources, config and the inflated rootView. Subclasses supply getDefaultButton. There is no shared record of whether the full plan list is showing, no way to redraw a sheet after that choice changes, and no hook for a footer. I am giving every sheet a small state holder with a showAllPlans switch whose refresh calls back into the sheet. I am also adding bindFooter and refresh as empty hooks rather than abstract methods, so existing subclasses still compile.

The holder is built inside the base constructor with this, so it must come after context is assigned, since it reads sheet.context. The field name priority is unclear but stays. ProPlanSheet now hides every button except the default one while restricted, and sets visible buttons back explicitly. A test should cover both states: restricted, then switched to all plans and refreshed.